The alert helpers in several screens carry numbered names such as `showAlertMessage7`. In SelectFormatActivity the only alert method is `showAlertMessage7`, and the "7" says nothing about what it does. Anyone reading the code has to open the method to learn that it is just the general titled alert, with a code argument that controls whether OK keeps the user on the screen. The helper should get a plain, descriptive name, and this activity should match the other screens being cleaned up the same way. The dialogs must look and behave exactly as they do now.

SelectFormatActivity has one private alert helper, `showAlertMessage7(title, message, flag, code)`. It builds an `AlertDialog.Builder` on the activity, sets the message, and makes the dialog non-cancelable. It is called in five connectivity branches, each with "No Internet Connection", the same explanatory text, `true` and code "1". It is also called once when the feedback fetch returns status "400", with "Attention", "No data found", `true` and code "0". The comment says code "1" keeps the user on this screen after OK. The numeric suffix carries no meaning, and this is the only alert helper in the class, so nothing needs telling apart.

I am renaming it to `showAlertMessage`. The same rename is happening in GraphAnalysisActivity, AllFeedbackFragment, DummyFeedbackActivity and DummySecondFeedbackActivity, so the generic alert ends up with one consistent name across screens. Where a class has a second, specialised helper, that helper gets a name describing its purpose instead, such as `showLinkMessage` and `showFeedbackAddedMessage`. That matters less here because this activity has only the generic one.

I considered pulling the repeated no-internet call into a small wrapper, or merging the per-class helpers into a shared utility. I am not doing either. The per-class versions differ in parameter names and probably in what their OK handlers do. A shared helper would be a behaviour-level refactor, and this change is meant to be purely cosmetic. The signature, parameter order and all literal arguments stay as they are, and so do the comments about code "1".

Since the method is private, the only callers are inside this class: the five offline branches and the "400" branch. All six need updating, or the class won't compile. After the edit I should search the file for any leftover `showAlertMessage7` references. There are no dedicated tests for these dialogs. The compile is the main check. A manual run with connectivity off should still show the same title and text, and tapping OK should still leave the user on this screen. A "400" response should still show "No data found".